The goodsdetail module's data-binding classes, DialogAiDetailGetTaskBinding among them, take their layout ids from GoodsDetailIds.Layout and not from the module's R class. That helper has to be kept in step with the actual layout resources by hand, and any drift means a binding inflates or checks against the wrong layout. The binding classes should resolve each layout id straight from the module's resources, so that ids always match the real layouts and GoodsDetailIds is no longer a dependency of these classes.

Right now DialogAiDetailGetTaskBinding imports GoodsDetailIds. It uses GoodsDetailIds.Layout.dialog_ai_detail_get_task in three places: both inflate overloads, meaning the full one with root and attachToRoot and the deprecated one that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). If that constant ever differs from the generated resource id, inflateInternal loads the wrong layout. The bind cast would then fail or attach to the wrong view tree. Nothing ties the helper to the resources, which is the root of the problem.

The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.dialog_ai_detail_get_task everywhere the old constant appears. I could add a check that keeps GoodsDetailIds in sync, but that keeps a second source of truth. Standard generated bindings reference R.layout directly, and the resource compiler guarantees that id. Every place that uses the id must switch at once, inflate and bind alike. If only inflate switched, bind would still compare against the old id. The other binding classes in this module need the same change: ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogDetailTransBinding and probably more. After that, GoodsDetailIds may have no users left, which I still need to check before deciding whether it can go.

The bind(View) overload, which I don't touch, probably delegates through DataBindingUtil's default component, so it should follow automatically. A test should inflate each binding and assert that the root view comes from the expected layout. It should also bind a view inflated from that layout and confirm the cast succeeds for both the inflate and bind paths.